On the ekadashi screen, one failure permanently breaks two features until the screen is recreated. If loading the cross-linked meditation or story fails once, no later cross-link requests are handled. If saving the share image fails once, the progress indicator stays on and every later tap on share does nothing. Each failure should be logged and the screen should recover: hide progress when sharing fails, and keep serving later content and share requests.

Right now `getContentAction` goes through `flatMapSingle` into a `Single.zip` of `copyMeditationById` and `copyStorySingle`. The existing comment says it plainly: if either copy fails, the error ends the whole subscription. `shareAction` has the same problem. It shows progress in `doOnNext`, moves to `Schedulers.io()`, and writes the bitmap inside `Single.fromCallable` within `flatMapSingle`. A failed write terminates the outer stream, so the progress view is never hidden and later share requests are dropped.

I'll contain each error inside its inner stream instead of letting it reach the outer subscription. Turning the inner Single into a Maybe with `toMaybe`, logging in `doOnError`, and calling `onErrorComplete` means a failed pair or share simply emits nothing, and the outer stream switches to `flatMapMaybe`. I could rely on the error handler in the subscribe call, but that still fires only once and then the stream is dead, so it doesn't help. Retrying the outer stream is possible too, but re-subscribing to the action relays is messier than swallowing errors per item. Logging is guarded by `Timber.treeCount > 0`. For sharing, the error path calls `view.showProgress(false)`, so I add `observeOn(mainThread())` before `doOnError` to touch the view on the main thread, because the callable runs on io.

Tests should cover three things. A failing copy followed by a good pair should still reach `showCrossLinks`. A failing image write should call `showProgress(false)`. A share after a failed one should still be processed. I should also check whether the subscribe error callbacks still do anything useful now that inner errors don't reach them.